When pay-detail ids are split into amount-limited batches for export, an id whose amount alone exceeds the limit at the start of a batch produces an empty batch in the result. Empty batches should never appear, and oversized ids should still form their own batch.

In the overflow branch of the batching loop, the open splitList is copied into splitListCopy and appended to splitPayDetailIdList unconditionally. The list is then cleared, and the running total restarts at the overflowing id's amount, which is carried into the new batch. When that id is the first of a batch, splitList is still empty, so an empty list lands in the result. Whatever consumes these batches probably then runs a pointless or failing query or export for no ids.

The smallest fix is to append the copy only when splitList is non-empty and leave the clear and the total reset unchanged, so the carried id still opens its own batch. I'll also update the comment to say no batch is closed in this case. Filtering empty lists out afterwards would also work, but guarding at the source is clearer. Tests should cover a first id over the limit, an oversized id in the middle, and consecutive oversized ids. Each case should give only non-empty batches, with each oversized id alone in its batch.